Two composables that app code calls are missing from AppUtilsKt. The course summary's status badge (app.spotlight.SpotlightSectionContent) and the screen scaffold's body (app.ui.cards.ActionContent) call into it, but nothing draws them. The status badge should show the enrollment status as a label. The scaffold body should be a vertical box that stays clear of the scaffold's top bar.

AppUtilsKt already holds small view helpers, such as the mark colour filter and resolveDimensionPixelSize, that app code reaches through static calls. The two callers pass arguments in the usual shape: the value first, then the composer and the changed flags. I'll follow that same shape. For the badge, the simplest faithful rendering is a text label of the CourseStatus enum name through PlainViews.text. A null status gets an empty string rather than a crash. I'm not inventing localized labels, because I don't know the real strings.

For the scaffold content I emit a LayoutNodeView box through PlainViews.emit. I apply only the top of innerPadding, converted from dp to pixels with the display density and rounded. That matches what the caller needs, which is to keep clear of the top bar. A null innerPadding means zero padding. A test should check that each CourseStatus renders its name and null renders empty text, and that the box's top padding equals the padding times the density, rounded, while the other three sides stay 0.